The health science content screen takes a URL decoded from page content and treats it as a page to open and share, whatever its origin. Only the app's own pages should be taken up this way. Other addresses should be ignored, matching the outside link screen and in-page permission requests.

In two places, HealthScienceContentActivity URL-decodes a string into `uri` and only checks that it is non-empty. If so, it writes it into `shareContent.link` when `shareContent` is non-null and carries on with the rest of that branch. Any host, scheme or relative string gets through. BaseActivity already has `isAppPageUrl`, which accepts only absolute http or https URLs whose host matches the BASE_HOST host or the fixed second host. So I add that check next to the emptiness test in both branches instead of writing a second host check here. `isAppPageUrl` is private, so even this subclass cannot call it. It has to become public, because OutLinkActivity gets the same guard and MeWebChromeClient uses it to grant or deny `onPermissionRequest`.

The order matters: `isAppPageUrl` calls `url.trim()`, so the `Utils.isEmpty` test must run first and short-circuit a null or empty value. Relative or scheme-less strings that used to pass will now be dropped, and that needs to be accepted as intended. Tests should pin down four cases. An https URL on the app host still updates `shareContent.link`. A URL on another host leaves it untouched. A relative path leaves it untouched. An empty value never reaches the host check.